When the company lookup on the login screen gets an HTTP error status (for example a 404), nothing happens. No connection-error toast appears, and the progress bar and the Next button may stay in their busy state. The user should get the same connection-error feedback as for a network failure, and be able to try again.

Right now every callback in NetworkManager only handles the success path: `response.isSuccessful() && response.code() == 200` calls `listener.onSuccess`, and any other response is silently dropped. Only a thrown network failure reaches `listener.onFailure`. So a server answering with an error status never tells the listener, and whatever UI the listener resets on failure probably stays busy. The fix that fits is to send non-200 responses through the existing failure path by wrapping them in a retrofit2 `HttpException`. That reuses the listener's current error handling instead of adding a new callback, and I apply it to every callback in the class, not just the company lookup. The Throwable passed to `onFailure` may carry a null message, so the log call in `onFailure` should concatenate with an empty string, since `Log.e` can reject a null message.

In LoginJobsTest I point `AppConstants.apiBaseUrl` at a path on the test server that returns an error, enter a company name, and click `action_next`. The test should then wait for the `connectionError` toast and assert that the progress bar is `INVISIBLE` and the next menu item is enabled again.